The tests for waiting on a toast repeat the same helper in several test classes (login, repayment, the my area, the pay password test), and other mall tests import it from the pay password test. One shared helper for all app tests is wanted, so the copies stop drifting apart.

Right now PayPasswordTest has a package-level static waitForToast that calls waitFor with the text itself as its label and checks ShadowToast.getTextOfLatestToast(). LoginTest, RepaymentTest and MyAreaTest each have their own copy, and apart from their access modifiers the copies differ only in the label: some prefix "toast ", some do not. Two other mall tests statically import PayPasswordTest.waitForToast, which ties them to that test class just for a helper. Since every one of these classes extends AppTest, which already owns waitFor, the natural home is a protected static waitForToast there, labelled "toast " plus the text so timeout messages say what was awaited.

In this file that means deleting the local helper and the now-unused ShadowToast import, while keeping keys() because it is still imported elsewhere. The two static imports of PayPasswordTest.waitForToast go, and the subclasses pick up the inherited method. A clean compile plus the existing toast assertions passing is enough; the behaviour stays the same apart from the timeout message.